The profile labels editor groups a label change, and the removal of a language that the change leaves unused, into one undo step. It relies on a compound type that differs from the one other editors use. Every editor should share one grouping type, so undo behaves the same everywhere.

Right now `updateLabel` in `ProfileLabelsEditor` builds a `CompoundCommand` from the `config.command` package. It adds a `SetLabelCommand` to it. When clearing a value leaves a language unused, it also adds that language's removal, so one undo restores both. The scene button editor does the same grouping with a `CompoundCommand` imported from `config.commands`, which is a different package name. Two differently placed compound types for the same job is confusing. It probably also means the history code has to cope with both. I want one shared grouping item, `CompositeHistoryItem` in `config.util`, used in both places.

I'll only swap the type and its import. The `add` calls and the grouping logic stay the same. The other users of the old compound types need the same switch. Once that is done, the old classes can probably go, but that still needs a look. I also need to check that `History` accepts the new item as a single undoable unit. A test should clear a label value so its language becomes unused, then undo once. It should check that the label and the language both come back. A second check should confirm that multi-selection additions in the scene button editor still revert with one undo.